The DAO implementation files have messy imports. CursorUtil, and in some files DBUtil, StringUtil and LongSparseArray, sit in a separate block away from the other androidx imports. A few comments also run past the line-length limit. I want the imports grouped consistently and the comments wrapped, so the files read cleanly and pass style checks. Nothing should change in behaviour.

In ItemDetailsDaoImpl, androidx.room.util.CursorUtil is imported on its own and followed by a blank line, above the main androidx group. That group already holds DBUtil and the other Room imports in alphabetical order. The same stray block appears in the other DAO impls. In the user DAO it also holds LongSparseArray, DBUtil and StringUtil, and it sits ahead of the app imports. I plan to move each of these into the main androidx block at its alphabetical position, so CursorUtil goes just before DBUtil. This keeps the one existing grouping rather than adding a new one.

The comment inside bind() about bindNull overflows the line width. I'll rewrap it, with the wording unchanged. I'll do the same for the two comments in BillDetailsDaoImpl. No statements change. The check is that every file still compiles with the same imports, so none is dropped or duplicated. A style or lint run should pass, and the existing DAO tests should still pass.